Once a video call connects, the call screen shows only the two video feeds. There is no anchor name or avatar, no gift panel with a coin count, no text chat with the anchor, no report option, and no warning when coins are about to run out. Some flows also misbehave. Closing while the call is ringing cancels it but leaves the screen open. An unanswered call is never ended on the server. Finishing a recharge during a live call closes the call screen. The connected call should become a usable room, and these flows should behave sensibly.

Today BaseLiveFragment handles call state 5 only by attaching the remote and local video, and state 6 by moving to the summary. The close icon finishes the screen when the state is 0. Otherwise it only calls cancelCall, so the user is left on a dead ringing screen. When the wait timer runs out and the state is not 5, it calls onTimeUp and nothing else, so the server never hears that the call ended. The recharge dialog's onComplete always calls finishWithMessage, which tears down a call the user just paid to continue. Sending a gift fires the request but gives no feedback on coins or the anchor's view.

I'll add a showRoom step that runs when the state reaches 5. It fills the anchor's avatar, name and gender icon from anchorInfo and hides ivBroadcast. It sets up the gift panel with the child fragment manager, the prop categories from UserSession, the current gems, a click handler that sends the gift and hides the panel, and a recharge handler. It also wires the text input and attaches a ChatMsgAdapter to rvMesage. The adapter lives on the fragment and is created once, so a recreated view keeps the conversation. The room's buttons bind through a LiveViewCallback set with setViewModel. Its method names don't match what they do here, which is unclear, so I'll map them explicitly: close asks for confirmation, showLoading opens ReportDialog, onConnected shows the input, onDisconnected shows the gift panel, and onFailed opens recharge.

Coins change while the call runs, from billed minutes and from gifts. Rather than polling, I'll register the fragment on EventBusProvider in onCreate and unregister in onDestroy. onAccount receives AccountBundle on the main thread. It updates the gift panel count and the low-balance clock, but only when the binding exists and the state is 5. The clock divides gems by videoChatPrice. When that exceeds 3 minutes, or the price is 0, the clock is stopped and hidden. Otherwise it restarts with minutes plus one. After a gift request is sent I'll push the expected remainder through updateRemainCoins and play the gift animation over the anchor's image. The gift request itself goes through ApiRequests, whose service calls are also being reworked, so that path still needs a look.

For chat, the fragment observes LiveManager's chatMessages and keeps only lines whose userId is the anchor's. Outgoing text is checked with MessageHelper.isContentAllowed and sent as a C2C message through V2TIMManager. It is added locally only on success, and the input hides either way. Ending the call from the room goes through a confirmation dialog that calls endCall. The dialog is kept in a field so a second tap doesn't stack another, and it is dismissed in onDestroyView.

The flow fixes are small but ordered carefully. The close icon cancels when the state is not idle and then always finishes. On timeout without an answer, I'll remove the callState observers before calling endCall. Otherwise the resulting state 6 would probably also push the summary page while onTimeUp decides the screen. Recharge completion only finishes when the call is idle.

Tests should cover several things. The close icon during ringing ends on a closed screen. Timeout calls endCall, then onTimeUp, with no second navigation. Recharge mid-call keeps the room. The clock is hidden above 3 minutes and with price 0, and shown at exactly 3. Account events before the view exists or outside state 5 are ignored. Messages from users other than the anchor never reach the list.